Several views call setVisibility and setViewVisibility with bare numbers such as 0, 4 and 8, and sometimes pass magic gravity values too. Readers have to remember what each number means. These calls should use the named Android constants, so intent is obvious and behavior stays exactly the same.

In GBHWSurfaceView, when redrawPending is set under mLock, the code forces a redraw by calling setVisibility(4) and then setVisibility(0). These are View.INVISIBLE and View.VISIBLE, so the toggle works, but the literals hide that intent. I'll swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are the same, so the compiled behavior doesn't change: the surface still blinks hidden, then visible, inside the synchronized block.

The same cleanup is happening across the codebase: 0, 4 and 8 become View constants, and one gravity 16 becomes Gravity.CENTER_VERTICAL. Comments that only explained a number can be trimmed. I'm not changing the redraw approach itself, because the goal here is readability, not behavior. A few bare comparisons, like getVisibility() == 0, probably remain and deserve a later look. No new test is needed beyond confirming the redraw still fires when redrawPending is true.